The FX file loader still uses the old FileBox calls: it builds a FileListRequest and passes it to load. Other callers are moving to a single multi-file download entry point. The FX loader should use that same API so it keeps compiling and behaves the same as the rest of the app.

Today FxFileLoader turns each item into a FileRequest and wraps the list in a FileListRequest. It passes that to fileBox.load through the fileBoxRequest parameter and returns the resulting Flowable of FileBoxResponse. The FileBox library surface is being unified. BackgroundFetcher is moving from fetch(FileBoxRequest) to download(MultiFileRequest), and a new drip downloader uses the same call. So the old request type and method name here probably no longer exist, and this loader would break.

The fix is narrow. I swap the import to MultiFileRequest, build it with the same fileRequestList argument, and call download with the multiFileRequest named argument. The per-item FileRequest construction and the return type stay as they are, so callers are unaffected. A quick test should check that every FX item yields exactly one FileRequest in the multi-file request, and that the Flowable from download is returned unchanged. Any other users of load or FileListRequest still need a look.